In the "my find car" order list, rows show stale or missing content after scrolling. The guide price and the frozen-deposit line disappear for orders that should show them once a recycled row has hidden them. The cancel button sometimes shows the call-button label from another order instead of its normal text. Separately, the seller avatar never loads because the photo value is used as a full address when it is only a path relative to the image server. Each row should render correctly no matter which order was last bound to it, and the avatar should load.

This view holder is reused by the RecyclerView, so every visual property it changes for one order has to be set back for the next. Today the binding only goes one way in several places. When getGuidePrice() is empty, mTvGuidePrice is set to GONE, but the non-empty branch only sets the text and never makes it visible again. The same is true of mDepositMoneyView: type 1 sets the text, and other types set it to INVISIBLE, but nothing restores VISIBLE. Once a row has shown an order without a guide price or of another type, every later order bound to that row loses those fields.

The cancel button has the same problem with its text. For states 6 and 7 with type 1, the state logic changes mTvCancel into a call button. Its text has to match the string the cancel click handler checks, so the label decides what a tap does. I don't want to hard-code the default label in Java, because it would then be written in two places and could drift from the layout. So I read the text from the layout once in the constructor, right after ButterKnife.bind, and keep it as mCancelText. I set it back before the state checks run. Each state then changes it only when it needs to. That also keeps the click handler's text comparison reliable for recycled rows.

The avatar is a different bug. getSellerPhoto() appears to return a relative path, like other image fields that are combined with ApiUrls.imageBaseUrl. I'll add that prefix in the loadUrlWithPlaceholder call. I should check whether any seller photos come back as full URLs, because those would break with the prefix. I also need to check that the import for ApiUrls is in place.

To test this, bind one holder to a sequence of orders. Bind an order with no guide price and then one with a guide price, and check that the guide price view is VISIBLE again. Bind a type-2 order and then a type-1 order, and check that the deposit line is VISIBLE with the right amount. Bind an order in state 6 or 7 with type 1, then a normal-state order, and check that mTvCancel shows the layout's original text. Finally, check that the avatar URL passed to the loader starts with the image base URL.